The join-meeting screen talks to its presenter through methods named as if it were a team member list: onMemberAdded, onMemberRemoved, onPresenceUpdated, onListRefreshed and so on. Some parameter names are also wrong. A password arrives in a parameter called email or sessionNo, and the session key arrives in one called meetId. Anyone reading or changing the join flow has to work out what each callback really means, and it is easy to pass arguments in the wrong order. The names and docs should describe what the join flow actually does, and its behaviour must stay exactly the same.

The fragment implements TeamMemberListViewContract and drives JoinMeetPresenter through TeamMemberListPresenterContract. The names don't match what they carry. The presenter's onPresenceUpdated(uniqueId, email) queries a meeting by session code. Its second argument goes to queryMeet in the password position, and the fragment calls it with either null or the typed password. onMemberDetailsLoaded(email, name, sessionNo, meetId) joins the meeting. It builds joinMeet(name, meetId, email, sessionNo), so sessionNo is really the password and meetId is the session key. The interface docs make it worse. They talk about adding and removing rows, and about presence changing on its own, and none of that applies here.

The view side has the same problem. onMemberAdded receives the queried meeting as a UserBinder. onMemberRemoved receives a query error code, not a position. onLoadingStarted finishes the host activity after a successful join. onLoadingFinished shows the invalid-password error. onListRefreshed shows the locked-meeting message. onEmptyStateShown shows the invalid-meeting dialog. onErrorShown shows the generic join failure. I'm renaming these to onMeetLoaded, onMeetLoadFailed, onMeetJoined, showInvalidPassword, showMeetLocked, showInvalidMeeting and showJoinError. On the presenter, the two methods become joinMeeting(userEmail, userName, password, sessionKey) and loadMeet(sessionCode, password). The fragment's private loadMeetingBinder2 has no sibling it needs to be told apart from, so it becomes loadMeetingBinder.

The key decision is to keep parameter order identical and only change names. The fragment already calls the join method with email, name, password and session key in that order, so the new names describe the values that already flow through. I'll rewrite the lambda as joinMeet(name, sessionKey, email, password). That is the same binding as before, just readable. I'm not renaming the contract interfaces themselves in this pass, to keep the change small. The method names carry most of the meaning, and the interface names can be tackled separately.

Everything that calls or implements these methods has to move together. That means both contracts and the presenter. It also means MeetJoinCallback, which routes join errors: incorrect password, meeting locked, code 4 and everything else. QueryAnonymousCallback forwards the anonymous query result or error. AnonymousUserCallback has onResult(String group), which is really the anonymous user id passed to queryMeetAnonymous, so I'll rename that and its misleading comment too. In the fragment, the comments that mention onMemberAdded, including the onStart javadoc and the onClick note, need updating. onMeetLoadFailed calls showMeetLocked and showInvalidPassword internally, so those calls change as well. Any other implementer of these interfaces, and any test doubles, probably need the same renames. I'll let the compiler find them.

Behaviour has to stay the same at every branch. onMeetLoadFailed still treats reason 60050 as locked and everything else as an invalid password. showJoinError still special-cases reason 106. onStart still reloads a passed-in meeting with a null password. loadMeet still returns early on an empty session code. The link path still takes its session code from the URI's sessioncode query parameter.

A test should pin down that joinMeeting hands joinMeet the name, session key, email and password in the right slots, since that is where the old names were most dangerous. It should also check that loadMeet passes its password through to queryMeet in the password position. For the view callbacks, it should check that each MeetJoinCallback error code reaches the matching show method. It should also check that onMeetLoadFailed splits on 60050 exactly as before.